The HTTP request layer calls methods on OkHttp's client builder, Call and Response whose names are unclear single letters and are not OkHttp's public API, so it does not build against the OkHttp library the SDK depends on. The network-failure handler also passes the IOException to a logging method that only takes a message string. Requests need to build and behave as intended: per-request timeouts and interceptors applied, cancelled calls not reported as failures, the status code in the failure message, and response bodies always closed. Network failures should be logged with their stack trace.

When a timeout is set, RequestCall derives a builder from the shared HttpClient2 client, applies connect, write and read timeouts, adds any interceptors and builds a per-request client. The callbacks check whether the call is cancelled, put the status code into the failure message and close the body in the finally block. All of this goes through calls like A(), b(), c(), a(), d() and g(), and what each one means is unclear. None of them are in OkHttp's public API, so the file probably cannot compile against the real library. HttpClient2 uses the same kind of names and needs the same fix.

I am mapping each call to its named equivalent by what the surrounding code clearly intends. The builder comes from newBuilder(). The three timeouts become connectTimeout, writeTimeout and readTimeout, following the variable passed to each. This matches how HttpClient2's constructor sets its 10000 ms defaults. a(interceptor) becomes addInterceptor, and the argumentless a() becomes build(). On the callback side, d() is isCanceled(), b() is code() and g() is body(). I am not changing the control flow. The retry-on-socket-timeout path, the validateResponse check and the early returns stay exactly as they are.

Logging is the other fix. onFailure currently passes the IOException to LeleLog.printNecessityLog, which accepts only a String message. printException takes a Throwable and logs the stack trace, so I switch to that. The packid line stays on printNecessityLog.

Edge cases to keep intact: a cancelled call must still return early in onResponse without notifying anyone, and the finally block must still run on that path. The body null check in finally has to stay so closing never throws. A test should check that the per-request client has the requested timeouts (defaulting to 10 * 1000 ms when none is given) and every interceptor. It should also check that a cancelled call reports no failure, that a response rejected by validateResponse fails with a message containing its status code, that the body is closed on every path, and that a non-timeout IOException reaches notifyFailure exactly once.